The precondition repository should cache what it fetches, such as the secret for a key and the channel switch, instead of going to the network every time. Callers need to reuse earlier answers per key and force a fresh fetch when asked.

PrecondRepository is a lazily created singleton with a private constructor. It already imports RxCache's DynamicKey and EvictDynamicKey, and its requests go through Api and DxApi. However, it has no cache provider object to route those calls through, so the caching those imports point to cannot happen. I am adding one final field on the repository that holds a proxy from RxCache for the CacheProviders interface. Because the repository is a single instance, the proxy is built once and every request shares the same cache. I prefer that to building a new RxCache each time a request is made.

I still need to check that the no-argument build() form matches the RxCache version in the build. Usually that builder wants a cache directory and a serializer. I also need to confirm that the CacheProviders methods take the Observable plus DynamicKey and EvictDynamicKey in the order the repository passes them. A test should pin down three things. Two calls with the same dynamic key should hit the network once. A different key should fetch again. Passing an evicting key should force a fresh fetch.